On Android 5.0 and newer, the Zhanji main activity fails in onCreate: the reminder service is started with an implicit intent, which the platform rejects. The GJ helper also needs a provider chosen before the activity registers with it. Launching from the launcher must reach a running game.

Today onCreate calls GJ.initializeActivity(this), sets s_instance, then calls startService(new Intent(ServiceDemo.ACTION)). That intent carries only an action. Since Android 5.0, startService refuses an implicit intent and throws, so the activity dies right after launch. I could switch to an explicit class intent, but the comment says the service is deliberately reached by its action string. So I keep the action and only scope it with setPackage(getPackageName()). The manifest's intent filter for that action still needs a check that it lives in our own package.

GJ also has to pick its concrete provider before initializeActivity uses it. I set it up from getApplication() first, ahead of the activity call. Whether that call stays harmless when onCreate runs again on recreation still needs a look.

A Robolectric test should cover two paths. In the first, a launcher intent is resolved through the manifest. StartActivity opens Zhanji on init code 5001 and finishes, Zhanji then builds without throwing, and GJ.m_GJ ends up as GJ_noSIM. In the second, any other init code (5002) leaves StartActivity open with no next activity.